The recipe that rewrites the deprecated KafkaConnectionDetails bootstrap-server getters (such as getProducerBootstrapServers) into getX().getBootstrapServers() fails on calls without a receiver. Such calls occur inside classes that implement KafkaConnectionDetails. It also rewrites method references on unrelated types that happen to use the same names. Both cases should be handled correctly: receiver-less calls should stay receiver-less, and foreign types should be left untouched.

Today, when one of the DEPRECATED_METHODS matchers hits a method invocation, the recipe always builds the template "#{any(KafkaConnectionDetails)}.%s().getBootstrapServers()" and passes mi.getSelect() as the single argument. For a bare getProducerBootstrapServers() inside an implementing class, the select is null. The template then either fails or produces a bogus receiver. I'll drop the receiver placeholder when there is no select and pass an empty argument array in that case. Without a receiver, the template has to resolve getProducer() against the enclosing class, so it needs to be contextSensitive(). A context-free stub would not know about the implementing type's methods. I'm enabling it for both shapes rather than only the receiver-less one, to keep the builder a single chain.

In visitMemberReference the guard currently checks only the method name against the four deprecated names. That means something like SomeOtherType::getProducerBootstrapServers would be rewritten even though it has nothing to do with Kafka. I'll keep the name check and additionally bail out when no DEPRECATED_METHODS matcher matches the reference, so type information decides.

Tests should cover an implementing class calling getConsumerBootstrapServers() with no receiver, which should become getConsumer().getBootstrapServers() with no receiver. They should also show that a same-named method reference on an unrelated class is left alone, and that the ordinary receiver case still works.